The emergency contacts handler parses its JSON reply through an unclear single-letter type path, `c.d.c.q` built from `c.d.c.r().a()`, with a parse call named `a`. The same unreadable pattern shows up in other response handlers. We want the parsing written against the JSON library's normal public API, so readers can follow it and it builds against the real dependency.

Today `ContactsResponseHandler.onSuccess` builds a parser through `new c.d.c.r().a()` and stores it in a `c.d.c.q`. It then calls `a(jsonObject.toString(), ContactAPIModel.class)` and hands the result to `activity.showContacts`. Going by the sibling handlers, these are almost certainly Gson's builder, `create` and `fromJson`, but nothing in the names says so. I'll import `Gson` and `GsonBuilder` and use `new GsonBuilder().create()` and `fromJson`, so the behaviour stays the same. The same swap is going into the other callbacks, and where they load images, `c.b.a.c_2.a(activity)` becomes `Glide.with(activity)`.

I'm deliberately not adding a try block here. As the comment says, a parse failure still propagates out of `onSuccess` after progress is hidden. That is a separate question from this rename, and fixing it in the same change would mix two things. A test should feed a valid contacts JSON and check that `showContacts` receives an equivalent `ContactAPIModel`.